The game code screen's activity calls helpers and types whose names say nothing: a two-letter view lookup, two differently named null-check calls, a class-reference call, an unnamed binding return type, and its own title-bar binding. Nobody can tell what these do without tracing them. Neighbouring screens such as the bind, income and update screens are moving to the standard, readable library names at the same time. This screen should match them, with no change in behaviour. It must inflate, look up views, fail on missing views, set the title and request the code exactly as it does today.

Today GameCodeActivity builds its binding by hand. It inflates activity_game_code and looks up bar, btn_save, img_code and tv_name through n_2.m. It wraps the bar in GameCodeTitleBarBinding and returns a GameCodeBinding typed as e1.a_2. In init it observes codeResult through a KeyedObserver built with a GameCodeCallback and the number 3. It checks the "game_name" extra with j_2.c and the bar's title and toolbar with j_2.e, then calls setupToolbar, sets tvName and calls requestGameCode with the "game_id" extra, which falls back to -1. The code works. The trouble is that n_2, j_2, s_2 and e1.a_2 are unclear names, so the file cannot be read on its own.

The other screens are switching to ViewBindings.findChildViewById, Intrinsics.checkNotNull and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, ViewBinding as the createBinding return type, the shared TitleBarBinding, and ObserverWrapper. I want this activity to use the same vocabulary. Renaming the odd helpers in place would just be a second private naming scheme. Keeping them would leave this file as the only one still on them. Using the library calls directly also lets a reader check the behaviour against documented APIs.

The view-lookup call takes its arguments in the opposite order. n_2.m takes the id first and the root view second, while findChildViewById takes the view first, then the id. Every call site has to swap them, and since both are ints-and-views there is no way to get it wrong silently only if the types differ. They do differ here, so a mistake would not compile, but I still want to read each call carefully. The id variable keeps its current handling: it starts at R.id.bar, and the comment says each else branch sets the id of the missing view. That part stays as it is.

The title bar switches from GameCodeTitleBarBinding to TitleBarBinding, the class BindActivity and IncomeActivity already use. I still need to confirm that TitleBarBinding exposes the same title and toolbar fields and binds the same include layout. Otherwise setupToolbar gets the wrong views or a different cast. KeyedObserver becomes ObserverWrapper with the same callback and the same 3. Whether ObserverWrapper reads that 3 the way KeyedObserver did needs a look, because it picks how the callback is dispatched. BaseActivity's createBinding has to return ViewBinding, or the override will not compile. That probably changes with the other activities.

The null checks must keep failing the same way. checkNotNull on name should still throw when "game_name" is missing. checkNotNullExpressionValue should still carry the "binding.bar.title" and "binding.bar.toolbar" messages. Both checks still run before setupToolbar. The observer is still registered before requestGameCode. The -1 fallback for the id still goes through unchanged. The ViewModelLazy stays lazy and only resolves on the first getValue in init; only the way the class reference is made changes.

A test should inflate the activity with both extras and check two things: the title and tv_name show the name, and requestGameCode gets the given id. A second case leaves out game_id and expects -1. Leaving out game_name should throw. A layout missing img_code or tv_name should make binding fail with an error about that view. A result posted to codeResult should reach GameCodeCallback.